Across the activities, every call into AppSettings, whether getLanguage, getBaseLink or getInstance, wraps its argument in an explicit cast to Context, even though the argument is already an Activity or `this`. The casts are noise. They make each call harder to read, and they keep an otherwise unused import of android.content.Context in several files. The goal is a cleanup of these calls so the code reads naturally. Behaviour must stay exactly the same: the same language, base link and settings instance get used everywhere.

Right now ActivityIsteftaItem calls AppSettings.getLanguage((Context) activity) when it opens the ISTEFTA search database, when it builds the favorite Option in the toggle and the initial-state check, and when it fetches the next and previous items through IsteftaRepository.findNext and findPrevious. The same pattern shows up in ActivityFatwaItem, ActivityFatwaList, ActivityBiography, ActivityAgents, ActivityNewsDetail (with getBaseLink) and Settings_Lang (with getInstance). An Activity is a Context, so the cast is an upcast and changes nothing at runtime. Its only visible effect is that each of these files imports android.content.Context just to write the cast.

My plan is to drop the cast at every call site and delete the Context import wherever the cast was its only use. In this file I checked that nothing else refers to Context. Adding an Activity overload to AppSettings is another way to do it, but it would add API without any gain, because Java already chooses the Context parameter for an Activity argument. The one risk is overload resolution. If AppSettings had several getLanguage overloads and the cast was there to pick one, removing it could change which method runs. I still need to check AppSettings's signatures for that. If there is only a Context variant, the change cannot affect behaviour.

A new test would not add much. What matters is that the project compiles after the import removal and that the existing flows still resolve the same language. That means item loading, next and previous navigation, and favorite toggling, where the Option's link field carries the language.